The trade module's UI code looks up resources through a hand-written TradeResources holder. It is split into nested groups: StringIds, Id, Layout, Layout2, Attr, and a lowercase string. Each caller has to know which group holds an entry, and this holder can drift from the real resource set. In WebBridgeActions, the alert, confirm and date-picker dialogs get their default confirm and cancel labels this way. The trade code, including these dialogs, should refer to the module's generated Android resource class directly. Then references are checked against the actual resources at build time, and the labels shown stay the same.

In WebBridgeActions the default button labels come from host.getActivity().getString(TradeResources.StringIds.confirm) and TradeResources.StringIds.cancel. This happens in five places. The alert dialog uses the default only when btnMessage is empty. The confirm dialog does the same for confirmBtnMsg and cancelBtnMsg. The date-picker dialog always uses the defaults for its positive and negative buttons. The trouble is not in these lookups but in the holder behind them. TradeResources splits ids into oddly named groups (StringIds next to a lowercase string, Layout next to Layout2), so a reader has to know which group holds what. Nothing ties it to the module's resources except whatever maintains it by hand.

The fix is to use com.sollenex.xueying.trade.R everywhere and drop the TradeResources import. The other option would be to keep the holder and tidy its groups. That still leaves a second naming layer that can disagree with the generated class. Using R.string.confirm and R.string.cancel means a missing or renamed string breaks the build rather than pointing at the wrong id. The TextUtils.isEmpty checks stay as they are, so a caller-supplied label still wins. Only the fallback lookup changes.

The same swap is needed across the module, so the holder can eventually go. That covers OrderFullActivity (layouts, ids, attrs), ModifyOrderPresenter (order_modify), FingerprintFragment and AssetLockActivity (layouts, ids, attr_light_blue, several strings), and further files. Mixed usage in one file would be confusing. I still need to confirm that every name used, such as confirm, cancel, common_confirm and common_re_login, exists in the module's resources under the same name, and that the package's R is the one generated for this module. A test should open each dialog without a custom label and assert the buttons show the confirm and cancel strings. It should also check that a supplied label is still used as-is.